On a person's trends list, scrolling to the end shows a network-error toast even though nothing failed; the server just has no more items. Load-more should end quietly instead. Also, un-liking a post whose praise count is already zero should leave it at zero rather than going to -1.

When a trends page comes back with a null or empty list and items are already on screen (isHaveData()), the code shows a toast with R.string.str_network_b. That tells the user there is a network problem when the list has simply run out. The useful response is to stop the refresh layout from asking for more by calling setEnableLoadMore(false) on srl_view. With no data at all, sending LOAD_EMPTY stays the same. The comment about stepping pageNum back still applies, so I only reword its first sentence. Load-more probably needs turning back on when the list is refreshed, and that still needs a look.

In the un-praise branch the guard is praiseCount < 0, so a count of 0 drops to -1. Making it <= 0 clamps the count at zero. Tests should check that an empty page after data turns off load-more with no toast, and that un-liking at a count of 0 leaves the count at 0.